The Save and Cancel slots in the create-address editing screen render a full `KeeperButton` inside content lambdas that are already placed in a button's `RowScope`. The result is a button nested inside a button. These slots should render only the "Save" and "Cancel" labels, so the outer button supplies the click target and styling and the dialog looks and behaves like the others.

Right now `saveButtonContent` and `cancelButtonContent` take a `RowScope` and call `KeeperButton` with the localized `R.string.Save` and `R.string.Cancel` text. `saveButtonLambda` and `cancelButtonLambda` wrap them as `@Composable RowScope.() -> Unit`, which is the signature of a button's content slot. So the caller already supplies a button, and putting `KeeperButton` inside it nests a second button. That probably means doubled padding and a click target that competes with the outer one. The fix is to emit text only. I'm choosing `KeeperText`, the plain text composable from the same compose package, and keeping the lambdas, the function names and the string resources the same, so callers don't change.

Other singleton files are moving in the same direction, and the one with the OK and record-history slots uses `KeeperButtonText`. I should check whether that is the better fit here for button-label styling. The `scope` parameter is still unused. The `KeeperButton` import goes away, and I need to confirm nothing else in this file uses it. A UI test should assert that each slot renders exactly one clickable node carrying the "Save" or "Cancel" text.